When Facebook sign-in redirects back without an access token (for example, the user denies access), the app still signs in with a token left over from an earlier sign-in. A redirect with no token should fail and offer a retry, not quietly reuse an old token.

Right now the loop splits the redirect URL on "&", takes the first segment starting with "access_token" and stores its value under "facebook-access-token". After the loop, though, the code reads the token back from settings, so the null check only fails when no token has ever been stored. An error redirect like "#error=access_denied" therefore moves on with a stale token from a previous session. The fix is to keep the value the loop extracts in a local declared before the loop and test that local. Reading from settings again, or clearing the setting first, would tie the check to what was stored before rather than to this redirect. A redirect that carries a token behaves as before: it is stored and used.

For the test, I want to store a token in settings first, then send the access_denied redirect. It should show "Authentication failed", keep the web view visible, and start no next activity. The refused-token case should stay covered as before.